The document upload screen is hard to read because its code says one thing and does another. The field holding the file helper is named as if it encodes images, though it resolves paths and builds URIs. The permission result is compared against a bare zero. Casts of the activity to itself and to the callback interface add clutter, and a comment names a date format field that the code doesn't use. I want this screen, and the misleading names in the drawer screen, tidied so names and comments match what the code does. Behaviour must stay exactly the same.

The activity keeps a FileHelper in a public field called imageEncoder. Nothing done with it is encoding. handleImageUri and handlePickResult call getPathFromUri to fill documentImageData. The older-API branch calls getImageUri to rebuild a URI from a path. The field is created once in the setup code as new FileHelper(this). A reader expects base64 or similar from a field named like that, so I'll rename it fileHelper to match its type and use. It's public, so before renaming I still need to check whether anything outside the activity reaches it. If something does, those call sites change too.

onRequestPermissionsResult compares grantResults[1] against 0. The comment above it already explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED says that directly and keeps the explanation from carrying the meaning alone. The index stays at 1, which is READ_EXTERNAL_STORAGE in the request order, and the rule stays the same: storage granted is enough to open the chooser. The array still needs at least two entries, as the comment notes. I'm not changing that bounds assumption here, because doing so would alter behaviour, and this is meant to be a readability pass. I need to confirm PackageManager is imported in this file. If it isn't, I'll add the import.

Two Glide calls pass ((DocumentActivity) this) even though this is already that type, so the cast does nothing. In the logout confirmation, DocumentActivity.this is cast to ApiCallback. Dropping that cast only compiles if the activity is already assignable to whatever logout accepts. That is probably true through BaseActivity, but I'll let the compiler confirm it rather than assume. Once the cast is gone, the ApiCallback import is unused and can go. I'm removing the casts instead of leaving them because they suggest a type mismatch that isn't there, which is the kind of false signal this task is about.

The comment in the upload-response handler says "the shared webFormat" is switched to UTC. The code actually calls setTimeZone on responseParser.utcDateTimeFormat and formats with responseParser.dateFormat. I'll correct the field name in both places the comment mentions it and keep its warning that the UTC setting persists and affects later formatting, such as when a date is picked. That side effect is real, and the comment is the only thing pointing it out.

The same kind of cleanup applies in the drawer activity. A grid layout manager is called collegeLayoutManager. openPayment2 opens the payment screen from the drawer. Intents for settings and documents are named profileIntent. openDocument's flag is named navigation even though it is passed on as is_click_inside_drawer. A method called setCrashlyticsUser only sets the drawer arrow colour. Renaming these means every caller moves with them, including the drawer's click switch and wherever setCrashlyticsUser is invoked. I'll also bring the openDocument doc comment in line with the new parameter name.

Since nothing should behave differently, the main check is that the project compiles, especially the logout call without its cast and the permission constant. The behaviour worth pinning down is the permission path. With grantResults holding a refusal at index 0 and a grant at index 1, the picture chooser should still open. When index 1 is refused, the else branch should still run. A picked image should still fill documentImageData through the helper and show in the upload dialog preview. Opening documents from the drawer should still deliver is_click_inside_drawer as true.